The shared ads view model and its factory have misleading names. The view model is called MyAdsViewModel2, and the factory that builds it is called MyAdsDraftViewModelFactory. Yet the chat screen, listing details, the listings feed, the add-ad form, the user profile page and the dashboard all use them as the general ads model. The suffix "2" and the word "Draft" suggest a temporary or draft-only variant, which confuses anyone reading these screens. Give the view model and its factory plain names that say what they are, with no change in behaviour.

Today ChatFragment keeps a MyAdsViewModel2 field, returns it from the static getMyAdsViewModel accessor, and in its setup code builds it through ViewModelProvider scoped to the fragment with a MyAdsDraftViewModelFactory wrapping a MyAdsRepository. The comment there says both view models are fragment-scoped and survive view recreation. The same pairing appears in ListingDetailsFragment, ListingsFragment, AddNewAdFragment, UserProfilePageFragment and DashboardFragment. So the class is not a second version of anything and not tied to drafts. It is the one ads view model everyone uses, and the names hide that.

I am renaming the types to AdsViewModel and AdsViewModelFactory. A thin alias or wrapper class would leave both names alive and would not remove the confusion. I am keeping the field and accessor names such as myAdsViewModel and getMyAdsViewModel as they are, so callers of the accessor do not move and this stays a pure type rename. The scoping, the repository passed in and the order of setup stay exactly the same. ListingDetailsFragment also imports a separate MyAdsViewModel, and that is a different class, so it must not be touched.

Every import, field, local and provider.get(...) class literal has to change in step, in Java and Kotlin alike. The view model and factory source files themselves also need renaming, and probably any other screens or tests that refer to the old names. A search for MyAdsViewModel2 and MyAdsDraftViewModelFactory should come back empty afterwards. Behaviour does not change, so the build compiling is the main check. A test could still confirm that the factory creates an AdsViewModel when the provider requests that class.